The playback setup in the EPG player activity is hard to read and maintain. The static data source factory, the subtitle source builder, the media source selection for HLS, DASH and other streams, and the load control setup all refer to media3 types and members through short, unclear names such as y0.h_2, L, a1.o_2 and G0.f_2. Nobody can tell what a setting does without tracing it. I want this code to use the library's real type and member names, with playback behaviour left exactly as it is today, so that future tuning and bug fixes are practical.

Today the activity keeps a static mediaDataSourceFactory typed as y0.h_2. buildSubtitleSource uses it to build a progressive source returned as L. That method builds CEA-608 and CEA-708 caption formats tagged "en" and passes them to an a1.o_2 extractors factory. Inside a synchronized block it sets field a to 1; after the block it calls b(8), then b(1), then c with the caption list. It wraps the factory in a B7.a_2 with 21, uses an f_2 error policy and L0.g.a for DRM, and passes all of these to L. createMediaSource returns an S0.a_2. For HLS it sets j = true and b = new M0.c_2(9, true) on the HLS factory and calls b(MediaItem). DASH calls b as well. The player setup builds a G0.f_2 load control with an e_2 allocator, guards each write with com.bumptech.glide.f_2.v, sets k to -1, then calls b with the four buffer values, c(), and a().

I have no real defect to fix here. The problem is readability. The names hide what each step does. That a checkState guard goes through a Glide helper, for example, is plain confusing. Each of these maps onto a known media3 type. The extractors factory is DefaultExtractorsFactory, with tsMode, setTsExtractorFlags and setTsSubtitleFormats. The HLS fields are allowChunklessPreparation and extractorFactory, backed by DefaultHlsExtractorFactory. The builder calls are setBufferDurationsMs, setPrioritizeTimeOverSizeThresholds and build, with a buildCalled flag and Assertions.checkState as the guard. So I plan a rename only.

I could also move to the library's fluent setters, for example a setter for chunkless preparation instead of writing the field directly. I could also route everything through a DefaultMediaSourceFactory, which the helper already builds. Either choice risks small differences in defaults or validation. I keep the existing field writes and call order as they are, and swap only the names. The numeric arguments stay unchanged: tsMode 1, flags 8 then 1, the 21 passed to the supplier, 9 and true for the HLS extractor factory, and targetBufferBytes -1. The synchronized block stays. The three localConfiguration.getClass() calls stay, so a malformed item still fails early. The static factory is still read as it stands, so a null factory before onCreate is still possible, as the existing comment warns. createMediaSource needs a return type that covers progressive, HLS and DASH sources, and BaseMediaSource fits.

Other code has to change too. StreamHelper.buildDataSourceFactory must return the same DefaultHttpDataSource.Factory type that the static field now holds. Otherwise the assignment in onCreate stops compiling, which is why the helper changes alongside. The imports S0.L, W0.e_2 and X4.f_2 become unused and go. G0.G stays for now, and so does G0.o_2 for the player builder. The helper's applyRenderersFactory still takes G0.o_2, so I leave that builder for a later pass. Any other callers of createMediaSource or buildSubtitleSource that depend on the old return types probably need a look.

The edge cases are about preserving behaviour. Unsupported content types must still throw IllegalStateException with "Unsupported type: " followed by the number. The streamType branches for "hls" and "other" must still pick the same sources. When streamType holds some other value, the fallback path at the end must still be reached.

A test should check the following. A DASH URI (type 0) yields a DASH source. A URI that resolves to HLS yields an HLS source with chunkless preparation enabled. An unsupported type throws the same message. buildSubtitleSource returns a progressive source built with both caption formats. The load control built in the player setup should carry the four buffer durations in min, max, playback, rebuffer order, a target buffer of -1 bytes, and time prioritised over size.